The friends screens are hard to read because of throwaway names and needless ceremony. In the activity's menu handling, the result flag is named `rl` and the menu inflater sits in an unneeded local. I want this code to say what it means, with no change in behaviour, so later maintenance of the friends feature is easier.

In ActFriends, onCreateOptionsMenu pulls getMenuInflater() into a local just to call inflate on R.menu.menu_questionmark once. onOptionsItemSelected tracks its result in a boolean called `rl`, which says nothing about what it holds. The flag means "this item was handled": it is true for the question-mark dialog and for the home arrow (which calls onBackPressed), and otherwise it takes whatever super.onOptionsItemSelected returns. Renaming it to `handled` states that directly. Chaining the inflate call makes the local unnecessary, and then the MenuInflater import goes too.

I'm keeping the switch with a single return at the end rather than returning early from each case. That keeps the edit a pure rename and leaves the control flow untouched. Every case must still assign the flag before it breaks. The sibling fragments and the adapter get the same kind of cleanup: `builder` becomes `dialog`, plus clearer view names and a simplified boolean return. Nothing observable should change. A manual check that the help dialog, the up arrow and the other menu items behave as before is enough.